DeviceService is being reshaped, and its rendering-control lookup is to become a plain static call on the class rather than something reached through the shared `instance` field. The device control actions (channel, auto-sync, mute, volume and the control-info query) still go through that instance, so they stop compiling once the reshaping lands. They need to keep working against the new shape of DeviceService. Callers must see no change: the same errors for a missing device or service, and the same retry behaviour. The app's controls have to keep building and working through the refactor.

Every public action in DeviceControlService starts by resolving the rendering control service with `DeviceService.instance.getRenderingControlService(device)`. If that returns null, it reports an error through `ActionCallbacks.notifyError` with a message tied to the action, such as "SetMute Error" or "SetVolume Error". Otherwise it builds and sends the action. The control-info query also checks for a null device before the lookup. The volume path with retries works out `nextRetries = reTry - 1` before the lookup and retries at once when the service is missing.

The need comes from DeviceService itself. The rendering-control lookup is moving to a static method on the class, and the singleton route goes away. Other pieces of the same API are renamed at the same time: `serviceFinder` becomes `queueServiceFinder`, `QueueCallback` becomes `PlayQueueCallback` (an interface now, so the Kotlin caller drops the constructor parentheses), and `DoubanCallback` becomes `BrowseTotalCallback` with `onTotal`. The sibling action classes, AlarmQueueService, DeviceSettingActions and QueueActions, are updated the same way. That leaves this file with seven call sites to change.

I could keep a thin instance wrapper in DeviceService that forwards to the static method, so this file would not need touching. That would keep two ways into the same lookup, and the point of the refactor is to have one. So I switch each call site to `DeviceService.getRenderingControlService(device)` directly. I touch nothing else in these methods. The null-device check, the null-service branches and their messages, and the retry arithmetic all stay as they are. I still need to check that the static method returns the same result the instance method did for a device with no rendering control service. The null branches depend on that. I also need to search the project for any remaining `DeviceService.instance` uses of this lookup in files I have not opened.

A test should pin down behaviour on both sides of the lookup. For a device without a rendering control service, each action should call the callback's error path with its existing message and never send anything. The retry variant should still use up its attempts. For a device that has the service, the action should be built and sent as before. A clean build of the whole project also confirms that no caller still uses the removed instance route or the old callback names.